Several suspend blocks in the multi-action lambda class hold their view-model state flows in locals typed as the concrete state-flow implementation class. The community draft update also calls that class's internal update method. This ties the code to one implementation and hides that these are ordinary mutable state flows. It also differs from the sibling lambda classes, which read and write the same view-model state through the public mutable state-flow interface. The blocks should depend only on that public interface, and their behaviour, including every retry loop and the draft-before-launch ordering, should stay exactly as it is.

Each lambdaId branch follows the same pattern. It pulls a state field off a view model or session: uiState on AdPurchaseViewModel, InsightsViewModel, CommunityViewModel, DownloadsViewModel and AccountViewModel; state on ChatSession; stateFlow on the secure comment view model; draft on CommunityViewModel. It stores that field in a local typed as StateFlowImpl and then works through it. Most branches only call getValue and compareAndSet, usually in a loop that copies the current value and retries until the swap succeeds. Case 9 is the exception. It calls draft.updateState(null, text), which is a method of the implementation class, before it launches TaskCoroutine.

The problem is the dependency, not the behaviour. getValue and compareAndSet are both part of the public mutable state-flow contract, so the concrete type is not needed for them. The one call that is tied to the implementation is updateState. Keeping that call makes the class the only place that still needs the implementation type. The neighbouring classes, MultiActionLambda, DispatchingLambda2, SwitchFunction3 and GradeCalculator, are moving their locals to the MutableStateFlow interface in the same effort. They are also switching to setValue and compareAndSet. This class should follow the same convention so that the state fields can be exposed through the interface everywhere.

My plan is to retype every one of these locals as MutableStateFlow and import the interface. I will replace updateState with setValue, keeping the same two arguments, null and text, as the sibling classes do for their flag writes. The two-argument form of setValue is unclear to me, but it is the form those classes use, so I will match it rather than invent a separate path. I considered casting back to the implementation only in case 9. I am not doing that, because it would keep the coupling I am trying to remove. I am also not rewriting the CAS loops into a higher-level update helper. Their structure and comments record ordering guarantees I do not want to disturb, such as filtering running inside the retry loop in the downloads branch.

Edge cases are mostly about keeping semantics intact. setValue must have the same effect as updateState for the draft, an unconditional write of text. The comment in case 9 relies on the draft already holding the new text when TaskCoroutine starts, so the write must stay ahead of BuildersKt.launch. In the ChatSession branch, the rule that a blank or missing name leaves the state untouched does not depend on the flow's type. The iteration over myAds and over lessons reads only getValue, so it is unaffected.

The fields themselves still need a look. If uiState, draft, state or stateFlow are declared with a type that is not assignable to MutableStateFlow, these assignments will not compile. Those declarations would then need to be widened in the view models and in ChatSession. Any remaining callers of updateState elsewhere should probably be moved the same way, so the method is not left half-used.

For tests, I want case 9 to prove that the draft equals the submitted text before the launched task observes it. I want each CAS branch to show that an update racing with the loop is rebuilt on, not overwritten. That covers the account list, the downloads size total and filter, the community list, the insights loading flag and the chat name. I also want a check that a blank full name leaves the ChatSession state unchanged.